The widget test file has a few small readability problems. The staleness case writes a day as the raw number 86_400_000 milliseconds, which hides what the threshold means. The click-routing test fetches the application again instead of using the context the class already holds. The context field also carries a type annotation that adds nothing. I want the test to read clearly and the same way throughout, with no change to what it checks.

In FinanceWidgetsTest, `context` is declared as `Context` and set from `RuntimeEnvironment.getApplication()`. The routing loop then calls `shadowOf(RuntimeEnvironment.getApplication())` to read `nextStartedActivity`, even though a field already holds the same object. Keeping the field's concrete type, by dropping the `: Context` annotation, should let `shadowOf(context)` pick the application overload, which is what exposes `nextStartedActivity`. That is probably why the loop fetched the application again instead of using the field. So removing the annotation is not just cosmetic. It is what allows the shorter call. I still need to confirm that the other uses of `context` (`AppWidgetManager.getInstance`, `getSharedPreferences`) accept an Application, which they should, since Application is a Context.

The staleness case passes `age = 86_400_000L + 60_000`, meaning one day plus a minute. The intent is "just past a day old", and `DateUtils.DAY_IN_MILLIS` states that directly with the same value, so the sum is unchanged. I prefer the platform constant to a local one-off constant because the test already runs on Android classes and it needs no new name. Once written this way, the literal is also easy to check against the widget code's threshold. It is a Long, so adding `60_000` still gives a Long for `snapshot(age = ...)`. I need to import `android.text.format.DateUtils`.

No behaviour changes. The same assertions cover the three stale inputs (missing, unparsable, day-old) and the routed click data, so the test should pass exactly as before.